The circle overlay drawer turns the Compose draw scope's canvas into a native Android Canvas through a separate `graphics.CanvasHelper` wrapper. That wrapper is being retired, so the drawer must get the native canvas through the existing graphics-layer conversion instead. What it draws must stay the same.

Today, when a focus point is present, `CircleOverlayDrawer` reads its packed value and takes the canvas from `drawScope2.getDrawContext().getCanvas()`. It passes that canvas to `CanvasHelper.toNativeCanvas` to get an Android `Canvas`. It then draws with a color from `FocusIndicatorState`, and a null color becomes 0, which is transparent. `CanvasHelper` is a thin extra dependency. The project already has a conversion, `p1.c_2.a`, that takes the same draw-context canvas and returns a native `Canvas`. I'll call that directly and drop the `graphics.CanvasHelper` import.

The name `p1.c_2` clashes with the imported `o1.c_2` used for the focus point, so I have to write it fully qualified. The null-focus path and the color fallback stay as they are. I still need to check that `p1.c_2.a` does the same thing as the helper. It should unwrap an Android-backed canvas and not throw or return a different object. I also need to see whether any other callers still use `CanvasHelper` before it goes away. A test should confirm the circle is still drawn on the native canvas when a focus point is set, and that nothing is drawn when it is null.